AdHelper has a private static field, lastAdUnit, that is never read. The two places that touch it only assign it to itself, which does nothing. This dead state misleads anyone reading the ad-loading paths. It should go, and ad behaviour must stay exactly as it is.

In AdHelper, lastAdUnit is declared as a private static String. Its only uses are two self-assignments, "lastAdUnit = lastAdUnit", one in the loadAd path next to the clickPlacement and lastPlacement updates and one in the public-ad path next to clickPlacementPublic. A self-assignment never changes the value, so the field is always null and nothing reads it. Giving it a real value would invent behaviour that no caller depends on. Deleting the declaration and both statements is the honest fix. Because the field is private, nothing outside the class can refer to it, so no other file has to change.

The statements around it must stay untouched: currentActivity, activityContext, the placement fields and the loadCount++ that isAdReady relies on. A test should check that loadCount still increments, that clickPlacement and clickPlacementPublic still track their own calls, and that the class compiles without the field. The same kind of cleanup goes on elsewhere, for duplicate setContentView and parse calls and empty pref checks.